The share window cannot be shown in environments without its native library. The methods that build the window (binding its views, filling in the title and data, laying out the row of platform icons and setting each icon's default image) are declared native and have no Java body. On plain JVM or Robolectric runs, opening the window fails. We want it to work entirely in Java: the title appears, one clickable icon per share item (its bundled icon, replaced by the downloaded picture when available), the dynamic-feed area only when that platform is offered, and working cancel and backdrop dismissal.

Today ShareWindow declares initView, initData, initHorizontalScrollView and setDefaultImage as native methods. Nothing in the Java side says what they do, so the activity depends entirely on a native library being loaded. Under Robolectric that library is absent, so the first call into any of these methods fails before the window is usable. The ShareDialogFragment has the same problem with getRootView and its a/b helpers, and those are getting Java bodies too. This file is the socializelib half of that work.

For initView, I bind every field through ResourceUtil.getId by resource name: socialize_content_ll, dynmicLayout, horizontalScrollView, share_title, cancle_bt, share_horizontalScrollView, line and bg. I look them up by name because the library resolves resources at runtime rather than through a generated R class. The cancel button gets the existing CancelTrackListener. The backdrop gets CancelListener, so only the explicit button is tracked. The dynamic area gets ShareDynamicListener.

initData passes mBaseShareParam to msharePanel and sets the title from the socialize_share_title string. It shows dynmicLayout only if some item's type equals ShareConstants.SHARE_DYNAMIC, which needs a new import. Last, it builds the icon row.

initHorizontalScrollView clears the container first, so a second call does not duplicate icons, and it returns early when mshareItemList is null. For each item it creates a 44dp ImageView tagged with the item type, with a ShareItemListener, and side margins of a quarter of that size. It adds the view using LinearLayout params, so the container is probably the inner linear layout rather than the scroll view itself; that is worth a look. I set the bundled "socialize_icon_" + type drawable first. Then, only when the item has a URL and getDefaultImageCacheFile returns a directory, I start the existing downLoadIconImage helper with cacheDir + "icon.png". That helper already does nothing when config or context is null, so I rely on it rather than writing a second download path.

I considered inflating a per-item XML layout for the icons. I chose plain ImageViews because they need no extra resource, and they match the fragment, where a small shared helper also builds image buttons in code. setDefaultImage becomes a one-line lookup through ResourceUtil.getDrawableId. A missing drawable name probably resolves to 0, which leaves the view blank rather than crashing; I should confirm how that helper behaves. The remaining edge cases are a null item list, which leaves the row empty, and a null URL and a null cache dir, each of which still leaves the default icon in place.

The Robolectric ShareTest should pin down the following. There is one icon per item, carrying the item type as its tag and the bundled drawable by default. The downloaded picture replaces the default when the server serves one. The dynamic area is visible only when SHARE_DYNAMIC is offered. Clicking an icon reaches the share listener. The cancel button and the backdrop each finish the window.